Two branches of the shared HTTP callback for kinds 28 and 20 treat the stored request as the wrong type. Kind 28 is the address lookup that `EventDispatcher` sends. Kind 20 is the tag cancellation that `ZalreLorEventHandler` sends. In both branches, a response or a network failure can crash with a cast error before any result or failure event is posted, so those screens never hear back. Both paths should deliver their success and failure events with the request object that was actually sent.

Right now `ResponseCallback3` handles kind 28 by casting `this.request` to `AddressRequest`, both in the response branch and in the failure branch that builds `CallFailure21`. Kind 20 casts to `CancelTagBody` in the response branch and when it builds `CancelTagFailure`. The owners in these branches are `EventDispatcher` and `ZalreLorEventHandler`. The objects those owners store as the request are probably `AddressRequestEvent` and `ZalreLorQuery`, not the types the callback expects. The cast then fails at runtime, and nothing is posted on the bus.

The fix I want is narrow: cast to the types that are really enqueued and pass them on to the events. I am not adding an `instanceof` fallback, because that would hide a type mismatch instead of resolving it. This also depends on the event classes. `CallFailure21` and `CancelTagFailure` must accept the new request types, and so must whatever success and error events kind 28 and 20 build for non-200 codes. Those constructors still need a look and may change alongside this. Subscribers compare `event.request` with their stored request by equality, so the object passed through must be the same instance that was sent. The vehicle edit screen's cancel-tag flow is being rewired in the same pass, and I need to confirm which request type it ends up matching on.

Tests should pin down two things for each kind. A 200 response and a failure must each post the expected event without throwing. The `request` on that event must be the very object that was enqueued. A non-200 code on kind 28 and kind 20 should also reach the failure event and should not crash.